The generated mutation classes import Apollo's Mutation interface under the alias Operation. That name reads like Apollo's broader Operation type and hides that these classes are mutations. Each class should name the Mutation interface it implements plainly and unambiguously, including its nested Data type.

Right now AddOccupationMutation and its siblings write `import com.apollographql.apollo3.api.Mutation as Operation`. The class then implements Operation<AddOccupationMutation.Data>, and Data implements Operation.Data. Apollo has its own Operation interface, so a reader can easily take the alias for that type. I could simply import Mutation under its real name. But at least one sibling, AddBusinessAssociatesMutation, already imports com.cyneria.api.type.Mutation, the schema type, so a bare Mutation would clash there. Writing the fully qualified com.apollographql.apollo3.api.Mutation avoids the collision, and I'll use it everywhere so the files stay alike.

Both the class supertype and the Data supertype need the qualified name. I still need to search each file for any other use of the Operation alias, for example in adapters or the companion object, because dropping the import would break it. The behaviour does not change, so the main check is that everything compiles. A light test could assert that each class is an Apollo Mutation and that its Data is a Mutation.Data.